KissFragment overrides its fragment lifecycle hook under the opaque name a(Bundle), and it reaches its hosting activity through an unclear c() call. Readers can't tell which lifecycle stage or accessor is involved. The fragment should use the standard, self-describing fragment lifecycle and activity names, the same way the other fragments in the app are moving to them.

Right now KissFragment overrides a(Bundle savedInstanceState) and calls super.a. It also calls c() in three places: two of them get the activity as a Context for IdentityManager.getInstance, for the isValid check and for getUid, and the third casts it to BeautyHunting to call goBack on the left title button. The comments and the body make it clear that a() is the create step, because the model is built only once there, and that c() returns the host activity. PrivateMsgFragment and NiceBrandDetailFragment are being moved to onCreate, onCreateView and getActivity at the same time, so the base fragment class probably exposes those names now. If so, leaving KissFragment on a() and c() would stop it compiling or stop it overriding anything.

I am only renaming here. The call sites, the casts and the logic stay exactly as they are: the clear-on-sign-out path, recording the first user, and resetting when the user switches. I still need to check that the base class declares onCreate(Bundle) as overridable, since this override is final. A test should show that onCreate still builds dataModel only once, that going back still reaches BeautyHunting.goBack, and that the list still clears when the user signs out.